The support screen chooses which topic list to show by switching on the current car make, and each case is a bare number such as 0, 1, 10 or 11. Nobody can tell which brand a case covers without looking it up elsewhere, so a wrong topic list could go unnoticed. The cases should name their brands, and every make should keep exactly the topic list it shows today.

In Cockpit_Support_Screen the switch on DerivedConstants.getCurrentCarMakeConstant() maps raw integers to topic arrays. 0 goes to topics_array_bmw, 1 to topics_array_mb, 2 to topics_array_default, 10 to renault, 11 to toyota, 3 to vw and 7 to porsche. The mapping is correct, but the numbers carry no meaning, and the same make values are repeated as literals across the other cockpit screens. I will reference the shared make constants in DiagConstants from com.syletro.lib_main_derivedData, adding that import. I am not defining local constants or an enum here. The other screens get the same treatment, so all of them use one source for the make values.

Java switch labels must be compile-time constants. I need to check that each DiagConstants field is a static final int initialized with a literal. I also need to confirm the values match exactly: BMW 0, MERCEDES 1, BMWBIKE 2, VAG 3, PORSCHE 7, RENAULT 10, TOYOTA 11. Otherwise the behaviour changes without any error. The branch order and whatever follows the porsche case stay as they are, and behaviour should not change at all. A test should fix each make value to its expected topic array, and unknown values should still fall through as before.